Search text typed by the user reaches the server garbled whenever it holds characters such as '&', '=', '+', '%' or spaces. The search request should send the text exactly as typed. Callers should no longer have to pre-encode it, matching how the other user-typed fields are meant to behave.

Today FoaRequest.toBody adds every pair through FormEncodingBuilder.addEncoded, which writes names and values as given. The comment says values are taken as already URL-encoded. The oaPair value is raw text the user typed, so a stray '&' or '=' splits it into extra form fields, and '%' or '+' get misread on the server. I am switching just that value to add, so the builder form-encodes it. The endpoint, ownerHeight, ownerInterest and androidId values are app-produced and probably already in wire form, so they stay on addEncoded. I am also not adding a blanket encode in the base Request, because that could double-encode those values.

The same treatment goes to the typed fields in the login, OfuRequest, post, signup and send-message requests, with their comments updated. Any caller that currently pre-encodes the search text needs a look, since it would now be encoded twice. A test should build the body from text like "a&b=c d%" and check that the server-side decoded oaPair value matches it exactly, with no extra fields.